The code generator is full of redundant casts on values that the metamodel already returns with the right type, such as an operation's exception or a service's generalisations, along with needless temporaries and an unused import. I want this noise gone so the generator is easier to read and maintain, with no change in behaviour.

In OperationHandler, addException casts jo.getException().get() to JException twice, once to build the import line and once for cfp.throwsStatement. The Optional that getException returns is probably already typed with JException, so the casts add nothing. Once they go, the JException import is unused and can go too. I am keeping the isPresent check and the empty-string fallback. The import is still added to both importSectionProxy and importSectionInterface, so the generated text should not change.

CodeGenerationVisitor has the same kind of clutter. There are casts on getReturnType and getException, and a JGeneralisation cast on getDirectGeneralisationsOf(...).get(0). A DBExecuterFactory local and a JService temporary exist only to be used once, and an unused FileCreator sits in determinePreviousVersion. Dropping a cast only compiles if the declared generic type really matches, so the build is the first check. A regression test should confirm that an operation with an exception still produces the same import and throws clause, and one without still produces no throws clause.